Several DAO classes in the data layer have names that say nothing about what they handle: ContentDao2, ContentDao3, TestDao2, QuestionDao, ContainerDao and MediaContainerDaoImpl. Anyone reading the database class, the DI component or the sync repository has to look at field names such as contentTypeDao or dayTestStatsDao to work out which table a DAO serves. Each of these DAO types should carry a name that matches the data it manages, consistently everywhere it is referenced. Behaviour, getters and wiring should stay exactly as they are. This makes the persistence code readable and lowers the chance of injecting the wrong DAO.

Right now the Room database implementation declares volatile fields and lazy getters whose types are the opaque DAO classes. _checkpointDao is a ContentDao2, _dimensionDao a TestDao2, _resultDao a QuestionDao, _sessionDao a MediaContainerDaoImpl, _userDao a ContainerDao and _textDao a ContentDao3. getTestDao returns ContentDao3. Each getter does a double-checked null check inside synchronized(this) and constructs the DAO with this, and the type-converter map keys every DAO class to an empty list. None of it is wrong at runtime, but the names hide what each DAO is for.

The best evidence of what each type means is in TestSyncRepository, where the constructor parameters are already named well: contentTypeDao is a ContentDao2, dayTestStatsDao a TestDao2, manyGroupHasManyQuestionDao a QuestionDao, mediaContainerDao a MediaContainerDaoImpl, mediaTypeDao a ContainerDao and textDao a ContentDao3. So I am renaming those classes to ContentTypeDao, DayTestStatsDao, GroupQuestionDao, MediaContainerDao, MediaTypeDao and TextDao. In this file that means the imports, the six field types, the six getter return types and constructor calls, and the six matching keys in the type-converter map. The class declarations themselves get renamed along with every other file that imports them: the abstract TestSuiteRoomDatabase, TestSuiteComponent, TestSyncRepository and probably more.

I am deliberately not renaming the getters or the backing fields. getCheckpointDao, getDimensionDao, getResultDao, getSessionDao, getUserDao and getTestDao keep their names even though they now return TextDao, DayTestStatsDao and the rest. Renaming them too would be tidier, but those names are the abstract contract on TestSuiteRoomDatabase, and the component's memoized getters (getTestDao returning DayTestStatsDao, getSettingsDao returning MediaContainerDao, and so on) are mismatched in their own way. Renaming both layers at once would make the change much wider and harder to check. The abstract class already has a KDoc warning that getter names and DAO types don't line up. I will update its example to say getTestDao returns TextDao so it stays accurate. Lining the getter names up can be done separately.

The collisions need care. MediaContainerDao is a new simple name, so I need to confirm no interface or class with that name already exists in app.db.dao. The TestQueryDao/TestQueryDaoImpl pair suggests the package sometimes splits interface from implementation, and a clash there would break compilation or, worse, resolve to the wrong type. QuestionDao goes away as a name. Any remaining references to it elsewhere still need a look to make sure none of them meant a different class. Unchanged types such as ContentDao, TestDao, MarkerDao, QueryMarker and MediaDao stay as they are. So do the imports of DimensionDao, GroupDao and TestQueryDaoImpl, which this file does not seem to use. I will leave them rather than widen the edit.

Because it is a pure type rename, the lazy-initialisation logic, the synchronization and the constructor argument stay identical. Only the class names in the field type, return type and new expression change. The type-converter map must end up with the same number of entries, just keyed by the renamed classes. A missed key there would not compile, since the old class name no longer exists.

For verification, the project compiling is the main check, since every stale reference fails the build. Beyond that, a test should open the database and assert that each of the six getters returns an instance of the renamed type and hands back the same instance on repeated calls. It should also assert that the type-converter map contains the renamed classes and none of the old ones. On the component side, a test should confirm its memoized getters cast to the new types without a ClassCastException.